The settings screen code is hard to read. Fields have misleading or misspelled names: the language picker is a spinner but is named as if it were a text view, and the encoding-speed label is misspelled. Logging out of Facebook or Google resets the login type to a bare -1, and other screens and the application class use the same unexplained number for "no login source". I want clearer names and one named meaning for "not logged in" everywhere, so the code is easier to maintain. Nothing the user sees or any stored data should change.

In the settings screen, the encoding-speed label field is called txEncdeSpeed, a misspelling of "encode". The field for the language selector is called languageTextView, but it is declared and cast as a Spinner. That field gets an ArrayAdapter, a selection, and an OnItemSelectedListener, so the current name misleads anyone reading the language setup code. The encoding-speed switch calls setText on txEncdeSpeed for cases 0 and 1, and the view lookup assigns it from setting_encoding_speed_option.

The more important issue is the login type. When the Facebook or Google login type matches, the logout paths call setSumzzalIdType(-1). SumzzalActivity's logout button does the same and also writes -1 to the make_gif_login_id_from preference. MakeGIFApplication starts sumzzalIdType at -1, reads the stored value with a default of -1, and only replaces the type when the stored value is not -1. Its own comment says -1 means no login source is known. So one sentinel appears as a bare literal in several classes, next to named constants like LOGIN_TYPE_OF_FACEBOOK and LOGIN_TYPE_OF_GOOGLE that SettingActivity already uses unqualified through BaseActivity.

I'll add LOGIN_TYPE_OF_NONE next to those constants in BaseActivity, with the value -1. The value has to stay -1 because preferences already written on devices hold -1 for "no login". If the number changed, the check in MakeGIFApplication.onCreate would treat an old stored -1 as a real login source. Activities inherit the constant. MakeGIFApplication extends MultiDexApplication, not BaseActivity, so it has to qualify the name as BaseActivity.LOGIN_TYPE_OF_NONE. I considered a separate constants holder or an enum. An enum would change what is written to preferences and touch every getter and setter, which is too much for a readability pass. Keeping an int constant in the class that already holds the other login types is the least disruptive option.

For the renames, I'll use txEncodeSpeed and languageSpinner. Every reference has to move together: the declaration, the findViewById assignment, the adapter and listener setup, and the switch in the encoding-speed display. These are private fields in one class, so the compiler will catch any I miss. I'll also do a few small cleanups in the same spirit elsewhere. GuideActivity's onPageScrolled has a misspelled parameter, positionOffest, which becomes positionOffset. In MainActivity's click handler, the intent locals intent5, intent2, and intent3 become albumIntent, sumzzalIntent, and guideIntent, so each case says where it goes. Neither change alters flags, extras, or targets.

Edge cases are about compatibility. A fresh install with no stored login should still end up with type -1. A stored -1 should still leave the type untouched. A stored Facebook or Google value should still be restored. The preference key names and the string default for the last login id stay exactly as they are. The Facebook and Google logout branches still run only when the current type matches their own constant. They still clear the id and write an empty last-login id.

A test should pin down that the new constant equals -1, since persisted data depends on it. It should check that after Facebook logout, Google logout, and the Sumzzal logout button, getSumzzalIdType returns that constant and the stored login-from value reads back as it. A start-up test with no stored preference and one with a stored -1 should both leave the type at the sentinel. For the settings screen, a simple check that the encoding label shows the normal or high string for selections 0 and 1 confirms the rename broke nothing.